The JEI page for the nightmare fuel recipe should show the same input and output that the nightmare pedestal actually processes: nightmare fuel in, spirit fuel out. It should not depend on unrelated, unclearly named references, so players see accurate information.

Today `registerRecipes` builds its single `NightmareFuelRecipe` from fields on `bOReAlISsuTEchNICAL.BOREaLIsSutecHniCaL`. It is unclear what that type is. Elsewhere the same family of names carries bore recipe entries and an `OVERWORLD` dimension constant. Nothing ties those fields to the pedestal, so the JEI entry can drift from what the machine does. The pedestal's tick logic compares input stacks against `NightmareTile.Holders.NIGHTMARE_FUEL` and inserts copies of `Holders.SPIRIT_FUEL`. Those holders are the single source of truth, and the recipe should read from them.

I'll wrap `NIGHTMARE_FUEL` in a new `ItemStack`, because it is compared as an item. I'll pass `SPIRIT_FUEL` through as the output stack, because the tile copies it. One edge case needs a look: the holders may still be null or empty when JEI registers recipes, depending on registration order. A test should register the plugin and check two things: the recipe's input item is `Holders.NIGHTMARE_FUEL`, and its output item matches `Holders.SPIRIT_FUEL`.